Every activity in the app depends on a static utility class for ad request building, post-creation setup, cleanup, and exception logging. Each activity reaches a differently named copy of it, in different packages, with different method names for the same job. In this activity that means app.utils.AppUtils with createRequestBuilder, prepare, release and logError. Elsewhere there are AppHelper, helpers.AppUtils and base.AppUtils. This makes the code hard to follow and keeps the copies drifting apart. All activities should call one shared utility class under one consistent set of method names, with no change in behaviour.

Right now this activity imports AppUtils from app.utils. When paymentChecked is true it builds the requests for adView1 and adView2 with createRequestBuilder(view, 8). It then calls prepare() after ad setup, calls release() after an exception-guarded block, and in another method routes a deliberately thrown null through logError with the tag "Constraints". Other activities do the same work through AppHelper, app.common.util.helpers.AppUtils and common.shared.util.base.AppUtils. Those use names such as createAdRequestBuilder, initAdsSettings, releaseResources, buildSubject and createSubject. The underlying problem is duplication that has grown separate vocabularies.

I'm standardising on app.util.AppUtils. The names are newAdRequestBuilder for ad requests, afterCreate for the post-setup hook, cleanUp for release, and logException for logging. Other files also move subject building to newStringBuilder and preference writes to saveBoolean and putStrings. Here that means the import and five call sites change. The arguments stay as they are: the view, the 8, and the "Exception: " message with its "Constraints" tag. I could leave thin aliases under the old names, but that would keep the parallel vocabularies alive, so I'm renaming call sites directly.

The ad path still runs only under paymentChecked, and afterCreate still runs unconditionally after it, as prepare did. I still need to confirm that the consolidated afterCreate and cleanUp do what prepare and release did here, because the old copies may have diverged. The other activities, and any stale app.utils or helper packages, need updating or removing so the build doesn't keep dead duplicates. A test should check that both banner views still get a built request, and that the thrown null is still logged under "Constraints".